The field widgets no longer agree on how they expose their value. Some use a `fieldValue` property, others a different interface, and `CallbackHost` has no type parameter, so the action dispatcher's `IndexedCallback` wiring cannot rely on a single contract. Bring every field onto one generic `CallbackHost` contract from the shared focus package, so callbacks wrap any field the same way and the build compiles again.

In `ActionRunner`, kind 16 casts `target` to a raw `CallbackHost` from the `callbackhost` package and wraps it in `IndexedCallback` with index 8. The field classes are moving to a generic `app.ui.focus.CallbackHost<T>` with `getFieldValue`/`setFieldValue` functions. `SelectableMaskedField` and `ParkingNumberField` become `CallbackHost<String?>`, `TextInputField` drops `InputControl<String>`, and `NumericFieldView` becomes `CallbackHost<Any?>`. After that the old raw reference stops lining up, so the cast here has to name the focus-package type with a star projection, `CallbackHost<*>`. The dispatcher doesn't know the value type, and a concrete argument would be an unchecked cast that only pretends to know it. `CallbackWrapper` stays imported from `callbackhost`. That is probably fine, but I still need to check it accepts the new generic type.

Several other imports in this file also point at stale packages. `AnalyticsAction`, `BarcodeScanDialog` and `HostFragment` get their real locations, and `IndexedCallback`'s constructor needs a look to confirm it takes `CallbackHost<*>`. I'm not writing a new test for this. The build compiling is the real check. A dispatcher test for kind 16 with a `String?` field and with `NumericFieldView` would pin down that both wrap without a `ClassCastException`.